Opening the guide search screen puts up a loading spinner at once, before the user has searched for anything, and it stays over the hot and history words. The spinner should appear only while a search is actually running, then go away when results arrive.

Today onCreate builds loadingDialog with new LoadingDialog(this), and a LoadingDialog shows itself as soon as it is made. So the spinner covers the screen on entry, while only the hot and history word threads are running, and nothing dismisses it until searchHandler handles a reply. I don't want to build it in onCreate and dismiss it straight away, because that still flashes. Instead, the search-start method will create it on first use, since construction already shows it, and call show() on later searches. Calling show() after construction would be redundant on the first search.

Because the field can now stay null, searchHandler's handleMessage will check loadingDialog != null next to the existing !isFinishing() test before it calls dismiss(). In practice that handler should only run after a search has created the dialog, but the guard costs nothing. A test should pin down three things: no dialog is showing after the activity starts, one is showing once a search begins, and it is dismissed when the search list reply arrives, including on a second search.